The base activities style the status bar through a class named `i.m.a.h_2`, calling methods `j`, `q`, `h`, `k`, `p` and `l`. Nobody reading a base activity can tell what it does to the toolbar or the status bar. The same status-bar setup is wanted, written against ImmersionBar's public API so it reads clearly and can be maintained, in every base activity that uses it.

BaseVMActivity sets up the status bar in two places. After initView and initData, it calls `h_2.j(this).q(R.id.toolbar).h(R.color.white).k(true).p(true).l()`. In the content-setup path, it calls the shorter chain `q(R.id.toolbar).h(R.color.white).l()`. BaseActivity.initFlag and DataBingBaseActivity use the same full chain. I read these as ImmersionBar's builder: `with`, `titleBar`, `barColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. So I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and spell out each call with those names. Wrapping the calls in a helper, or leaving `h_2` and just adding comments, would keep the unclear name, so I'm not doing either.

The second site in BaseVMActivity has no dark-font or fitsSystemWindows call today. I'll keep it that way and not copy in the full chain, because adding them could change layout on screens that build their content there. The same substitution is needed in the other base activities that import `h_2`, and every place that still imports it needs checking. The ImmersionBar dependency must resolve in the build. Since nothing should look different, a screenshot or UI check should confirm the toolbar padding, white bar color and dark status icons match how they look now.